The screens that animate with the tween engine do not agree on how to say "ease out". This chalkboard equation screen uses one helper's `easeOut`. Others use `OUT`, or `EASE_OUT` from a differently named helper. Callbacks are typed against a separate event type of our own. We want every screen, this one included, to use the tween engine's own easing curves and its own callback types. The project should then have one easing vocabulary, not three overlapping ones. The slide-in and the start of the next round on this screen must behave as they do today.

On this screen, when the round is set up, the top equation button slides to the horizontal centre in 0.2 s inside a `Timeline` sequence. After that tween, a `Tween.call` callback runs `generateAndShow()` and then `animateAnswersIn()`. Three more tweens run in parallel: the bottom equation button slides to centre, `equalButton` drops to `screenHeight * 0.05F`, and `equalLabel` drops to sit vertically centred on it. A comment notes that these parallel tweens do not trigger round generation. All four tweens ease with `Ease.easeOut` from the `tween` package, and the callback's `onEvent` takes a `TweenEvent<?>` from that same package.

The problem is the duplication across the codebase. `Ease.easeOut`, `Ease.OUT` and `Easing.EASE_OUT` all mean roughly the same thing, and an extra event type sits beside the engine's own types. I am moving every screen onto `aurelienribon.tweenengine.TweenEquations` together. That covers this screen, `TrailScreen`, `GamePlayScreen` and `BaggageScreen`, and the mapping has to stay consistent. Every ease-out becomes `easeOutCubic`, and `Ease.IN` becomes `easeInCubic`. I pick the cubic variants because they are the engine's nearest general-purpose ease. I will not add a fresh alias of our own, which would just recreate the problem. The callback signature becomes `onEvent(int, Timeline<?>)`. That only compiles if the engine's `TweenCallback` declares it that way, so I need to confirm that in the rest of the project. Local variables typed `TweenEvent` elsewhere become `Timeline`.

One thing I cannot be sure of without checking is whether the old `easeOut` was cubic. If it was a different power, the slide-in will feel slightly different even though every duration and target stays the same. That is an accepted small visual shift, not a timing change. After this file, the `tween.Ease` and `tween.TweenEvent` imports should be gone here. Any remaining users of those helpers still need a sweep before the helpers can be dropped.

A test should pin down the round-start behaviour. The callback must fire exactly once, after the top button's tween completes. It must call `generateAndShow()` before `animateAnswersIn()`. The bottom button, `equalButton` and `equalLabel` tweens must finish at their same targets without starting another round. Beyond that, a full build catches any missed import or callback signature.